The static accessor class every ad component reaches through for session flags, the base helper and the request service is called AdsGlobals, and its helper type AdUtils. Neither name says what it holds. Callers should use clearer names, with unchanged behaviour.

In AdRequestBuilder5, two places call the global accessor and discard the result. When a content mapping is present, AdsGlobals.getWebViewUserAgents() runs before the mapping is validated. When an application context exists, AdsGlobals.getBaseHelper() runs before the caller lookup through StackTraceUtils.findCaller. Both calls are probably kept for their initialisation side effects, so I keep them where they are and only switch the owning class to FlagProvider. I leave the surrounding control flow alone, because this change is only meant to rename.

The rename cuts across the codebase. getBaseHelper now hands back a PlayServicesUtil, which AdViewController assigns to a local variable. isOnMainThread, isGooglePlayServicesCompatible and MAIN_HANDLER move with that class. AdIdQueryProvider switches its failed future from Results to Guava's Futures. Every remaining AdsGlobals or AdUtils reference in the unshown files still needs a look. A full build catching stale references is the main check, along with existing tests confirming the main-thread posting and flag lookups behave as before.